The dialog library uses Java 8 lambdas and method references. It cannot be built by consumers whose toolchain targets an older Java language level without desugaring. The library should compile and behave the same at that older language level, so those apps can use it without changing their build settings. CommonDialog's button callbacks must keep working exactly as they do now.

In CommonDialog.show(), the positive and negative buttons get their listeners as lambdas of the form (d, which) -> { ... }. Each one passes `this` to clickListener.onPositiveClick or onNegativeClick, and a lambda's `this` is the enclosing CommonDialog. The same Java 8 constructs show up elsewhere: CustomToast uses toast::cancel, and CustomTextSwitcher passes a lambda to setFactory. Other files probably have more, and they still need a look. Raising the build's source level is not an option here, so each lambda becomes an anonymous DialogInterface.OnClickListener.

The subtle edge case is `this`. Inside an anonymous class it means the listener object, so it has to become CommonDialog.this. Otherwise the callback would get the wrong type, or fail to compile. The new form also needs an import of DialogInterface. Everything else stays as it is: the null check on clickListener, the mode == 2 condition for the negative button, and the title being set only when showTitle is true. In the other files, captured parameters such as toast and context have to be made final. A test should pin down that clicking either button calls the listener with the CommonDialog instance itself, and that with no listener set nothing throws.